The public method doBackFromTheDeadSpawnOverideEvent has "Override" misspelled in its name. It makes the code harder to search and looks sloppy. I want it spelled correctly everywhere the spawn override is declared and called, with no change in spawn behavior.

When onlySpawnZombies is set, this controller's spawn handler sends every creature spawn to doBackFromTheDeadSpawnOverideEvent. Otherwise it sends only Zombie or Giant spawns there. That method then acts on the rolled entity type, and a value of 0 means a child. The name is misspelled, and the same misspelling repeats in the other controller classes that carry an equivalent method. One of them also calls it from the non-replacement branches of another method. I am renaming the method to doBackFromTheDeadSpawnOverrideEvent rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and double the surface.

The method is public, so every caller must change together or compilation breaks. That covers the two call sites here and the calls in the other controllers, including the ones in that other method. Anything else in the project that references the old name still needs a search. The parameters and body stay as they are. A test should pin down that spawn handling routes through the renamed method the same way: with onlySpawnZombies set and unset, and for Zombie, Giant and other entities.